On the player's lyrics tab, synced lyrics are shown as a stack of subtitle-menu option rows, each prefixed with a clock time. They look like a settings list rather than lyrics and don't match how the player presents lyric lines elsewhere. Synced lyrics should appear as a list of lyric lines in the player's own lyric style, with the line being sung still highlighted and a tap still seeking playback to that line. Plain lyrics and the "no lyrics" note should stay as they are.

Today `LyricsPanel` finds the current line as the last one whose time is at or before the position. It then loops over every `LyricLine`. For each one it opens a keyed group with `a0(index)`, remembers a seek callback keyed on the line and `onSeek`, and calls `SubtitleMenu.OptionRow` with `TrackUtils.formatClock(line.timeMs)` glued to the text. The rows come straight out of the composition with no list container around them. Their look is borrowed from the subtitle menu, which is the mismatch I want to remove.

I plan to hand the lines to the player's lyric-line row (`app.player.ui.LyricLine`) and let a list component draw them. That component takes the rows, the current index, and a callback. The callback receives the tapped line's text, not its index. So my `onLine` handler looks up the first `LyricLine` with that text and calls `onSeek.b` with its `timeMs`. If a lyric repeats, a tap on a later copy seeks to the first copy. That needs a look later, possibly by passing an index instead.

I build the list content once and cache it in the composer slot. It is rebuilt only when `lines`, `current` or `onSeek` changes, tracked with `composer.h` for the objects and `composer.d` for the int. The content adds `rows.size()` items through the scope's `p` call with the row component as the item content. The list gets the panel's `modifier`, and the other parameters keep their defaults through the 510 mask. That replaces the per-row groups and per-row seek lambdas. The imports of `TrackUtils` and `SubtitleMenu` become unused and go. The class comment changes to describe synced lyrics as the player's lyric lines. The plain-text and empty branches stay untouched.

A test should cover three things. The highlighted row should follow the position, including before the first line, where nothing is marked. Tapping a row should seek to that line's `timeMs`. When the position moves, the list should recompose with the new current index instead of reusing stale cached content.